The timestamp helpers in AdapterPost, getTime and getTimeMMdd, go through throwaway locals: a boxed Long and an intermediate string that is returned right away. This is noise in simple formatting code. They should be tidied to match the other adapters, and their output must not change.

Both helpers take a dateline string of epoch seconds. Each parses it into a boxed Long, multiplies by 1000L to get milliseconds, formats it with a SimpleDateFormat ("MM-dd HH:mm" or "MM-dd") in the device's default time zone, stores the result in a local and returns it. The boxing and the temporary local add nothing. The same cleanup is happening in AdapterComment, AdapterHome and AdapterDiscover, so I'm collapsing each body to a single return of format.format(new Date(Long.parseLong(dateline) * 1000L)).

Behaviour stays identical. parseLong still throws NumberFormatException on bad input, just as before. Keeping the long literal 1000L keeps the multiplication in long arithmetic. I'm not changing the pattern, the time zone or the per-call formatter here. A test should check that a fixed dateline still gives the expected "MM-dd HH:mm" and "MM-dd" strings with the time zone pinned, for example "3600" giving "01-01 01:00" and "01-01" in UTC.